Two tests in OlderLiveTest look for a cover row labelled "Replace the cover" on the live screen. They should look for "Add the cover" instead, which is presumably the label the screen now shows before any cover is set. Otherwise the tests no longer match the UI the user sees, and they cannot reach the cover-picking flow they are meant to exercise.

Both tests open LiveActivity and wait with HomeRig.awaitSettled. One opens it with a plain Intent and the other with an "intent_string" extra of 1. Each then taps the row found by shownRow(withText(live, "Replace the cover")), picks the album entry from the latest alert dialog, and calls LiveRig.pickAndCropPhoto. The lookup is by visible text, so it depends on the exact label. The fix is to change only the label these two tests match, to "Add the cover". The dialog choice, the looper idling and the photo pick and crop stay as they are.

I am not switching to a view id or resource lookup. The existing pattern in these tests is a text match on the rendered row, and that also checks that the user sees the right wording. I still need to look at the layout or string resources to confirm the exact text is "Add the cover". I also need to check whether other tests in the file still expect "Replace the cover", for example after a cover has already been set. The tests should show that the add-cover row is present and tappable when the screen first settles, in both the plain and the extra-carrying launch.